The frame source API in this camera source is awkward to use and out of step with the rest of the project. Callers start capture through a method oddly named `start2`, toggle capture with `setRecording` even though nothing is recorded, and the source reports through a single `listener` while the rest of the code now works with a consumer group and alert callbacks. It should be possible to start the source with `open()` and toggle it with `setActive(boolean)`, and frames, errors and state changes should reach the registered consumers. Behaviour must not change.

Today `Camera2Source` overrides `start2()` and `setRecording(boolean)` from `FrameSource`. It pushes frames, errors and state changes through a `listener` field, calling `onFrame`, `notifyError` and `onStateChanged` on it. The javadoc on `cameraLock`, the constructor, the capture callback comment, the `close` path and `deviceStateCallback` all describe the open sequence as "start2". The base class and the dispatch code are being renamed, so this subclass has to follow or it will not compile, and its comments would point at a method that no longer exists.

The fix is a rename, not a redesign. `start2` becomes `open` and `setRecording` becomes `setActive`. I keep the parameter name `recording` inside `setActive` because the body resets `lastTimestamp` and `startTimeMs` exactly as before. Every reference to `listener` becomes `consumers`. The null checks stay in the same places: in the state setter, in `onError` of the device callback, in the torch callback and around frame delivery. The dispatch side already reads `consumers.consumers` under `consumers.lock` and now casts each entry to `AlertCallback`, calling `onEvent(frame)` and `onError(error)`. So the object behind `consumers` is probably the group that `EventDispatchTask` drains, and I should confirm it still offers `onFrame`, `notifyError` and `onStateChanged`. I could add forwarding shims with the old names, but that would keep two vocabularies alive, and the point here is to have one.

The reader release in the ref-counted holder currently goes through `SharedHelpers.closeResource(reader)`. I am switching it to a direct `reader.close()`. It keeps the same try/catch that wraps any exception in a `RuntimeException`, and the same `finally`. The indirection adds nothing here, and calling `close` directly makes the intent plain. I should check whether other code still uses that helper before anything else touches it.

`ColorGainsState` has had its fields renamed elsewhere, so the copy in the capture callback must target the new fields. Under the new names, `colorGains.red` goes into `cg.state`, `green` into `redGain` and `blue` into `blueGain`. That pairing reads oddly against the channel names. I need to check the new class definition and any readers of those fields so I know which value each field is meant to hold before I settle it.

There is one edge I am leaving alone but noting. In the image-available path, the size-mismatch check calls `consumers.notifyError` without a null guard, while the `onFrame` call just below it is guarded. The old code behaved the same way with `listener`. It is out of scope for a pure rename, but it deserves a follow-up. The comments should describe the lock as held across "a camera opening started by open", so the wording stays accurate after the rename.

Tests should pin down a few things. Calling `open()` then `close()` should acquire and release `cameraLock` as before. `setActive(true)` should reset `lastTimestamp` to -1. A device error should deliver "CAMERA" 1002 to the consumers. A torch going off while `torchOn` is set should deliver 48002. A first frame whose size differs from `previewSize` should deliver 1501. Delivered frames should reach every registered `AlertCallback` through `onEvent`. A test should also check which gain value ends up in which `ColorGainsState` field.